The letters-round dictionary can't reach the end of the word list. Words near the end, such as "zygote", are rejected as valid answers. Random target words only ever come from the first half of the list. Lookups should find every listed word and still refuse mere word starts like "acce". Random draws should come from the whole list so rounds are fair and varied.

The lookup in Dictionary does a binary search whose upper bound starts at fileSize minus BUF_SIZE. The last stretch of the file is never probed, and a word there can't be found. The final linear scan always skips the first partial line, even at offset 0, so the very first word is lost too. It also reuses a buffer that can keep stale bytes after a short read near the end. prepareRandomWord seeks to a random offset modulo fileSize / 2, so the second half is never drawn. I'll set the upper bound to fileSize and only skip a partial line when the scan offset is above 0. I'll allocate a fresh buffer for the scan, and stop comparing once a word is cut off at the buffer's end. Then "acce" can't match on a truncated read.

For random draws I'll take the offset modulo the full fileSize. Reads near the end need to wrap to the start of the file, so I'll add a small helper that fills BUF_SIZE bytes and seeks to 0 on EOF. The three read calls in prepareRandomWord will use it. The test should check that "zygote" is found, "acce" is rejected, and every drawn word is in the dictionary. Across about 30 draws, each waiting for the millisecond clock to tick since the seed is time-based, it should also see at least one word past "n".